When several permissions are requested at once and one of them is denied with a rationale, the rationale dialog only appears if that denial is the last response. If it is an earlier one and the rest are granted, the user sees nothing and the action never runs. The rationale should appear whenever any permission is denied that way.

Today `onNext` counts responses in `responseCount`. A granted permission is handled in the first branch, and the runnable runs only once every listed permission has landed there. A denial whose `shouldShowRequestPermissionRationale` is true reaches `showPermissionRationale` only when `responseCount == permissions.size`, so it has to be the last response. When an earlier permission is denied with a rationale and the later ones are granted, nothing happens at all. The existing comment already admits this for three permissions.

I'll record a `deniedWithRationale` flag that lives for one request and set it in that branch. Then, outside the if/else chain, I'll show the rationale when the flag is set and the final response has arrived. Showing it immediately on the denial is the other option, but that could stack dialogs or fire before the other answers are in. A "never ask again" response still goes to `checkAndAskPermsRx`, and if a rationale denial came earlier, the rationale would probably also show at the end. That interplay still needs a look. A test should request several permissions, deny the first with a rationale, grant the rest, and assert that the rationale shows once and the runnable does not run.